The nine-grid image adapter exposes two protected hooks, one for showing an image and one for making a cell's view, and both are named `a`. Subclasses cannot tell which hook they override, so the adapter and its callers are hard to read and easy to get wrong. Each hook needs a descriptive name.

LQRNineGridImageViewAdapter declares an abstract `a(Context, ImageView, Object, int, int)` that shows an item in a cell. It also declares an overridable `a(Context, int)` that builds a center-cropped ImageView. The package-private `display` and `create` forward to these two. Because both share one name, every anonymous subclass has to rely on the parameter list to know which hook it is filling in. In HeadWallViewHolder, for example, `super.a(context, position)` gives no hint that it creates a view. I am renaming them to `onDisplayImage` and `generateImageView`, which match the existing doc comments. I am keeping the signatures, the `display`/`create` entry points and the default CENTER_CROP behaviour as they are, so callers of the grid view are unaffected.

A rename alone is only half the job. Any subclass still overriding `a` would stop compiling against the abstract method, or the view-factory override would quietly become an unused overload. So HeadWallViewHolder and UserMinePathAdapter both need their overrides and `super` calls switched. Other subclasses in the project probably exist and still need a check. The HeadWallViewHolder cache behaviour, where entries are overwritten but never removed, stays as it is. A test should confirm that `display` reaches the subclass's `onDisplayImage`, and that `create` returns the view from an overridden `generateImageView`.